The top banner's bind code casts rowData to MainLoopImageBeans over and over, even though a typed local for it already exists a few lines up. This makes the method harder to read. The cleanup must leave banner behaviour exactly as it is.

In MainTopLoopHolder's bind logic, rowData is already cast once into loopImageBeans. That local feeds the ViewPagerAdapter. Two lines later the code casts rowData again to read topLoopImage.size(): once for pageCount and once for the single-image check that hides the indicator. Every cast refers to the same object, so the repeats add nothing except noise and more places to edit if the type ever changes. I'll point both uses at loopImageBeans. I'm not pulling the size into its own local, because two short reads through an already typed variable are clear enough.

Behaviour must not change. pageCount still comes from the same list. A single image still sets the indicator to GONE and anything else makes it VISIBLE. setCurrentItem(currentIndex, true) and the 3000 ms scrollRunnable post stay untouched. No test needs updating. A bind test with one image and with several would confirm the indicator visibility and pageCount stay the same.